When a widget drag continues after a page switch, the drop highlight lands on the wrong cells if the widget was picked up anywhere but its centre. The target should follow where the widget's centre is, as it already does in the normal drag path. The calls into the shared widget drop helpers should also match that helper's parameter names, so the home screen builds and both drag paths behave the same.

In the pointer loop that carries a widget drag on after a page switch, I build `pointerPos` from `startPosition` plus the accumulated `dragOffset`. That is the finger's position. I then hand it to `calculateWidgetDropTargetFromCenter`, which, as its name says, expects the widget's centre. If the user grabs a wide widget near one edge, the finger and the centre are far apart, and the target cell is off by that distance. The fix is to start from `originalCenterPx`, the widget's centre at pick-up, and add the same `dragOffset`. I still need to check that `originalCenterPx` is filled in when the drag begins, including when it resumes on a new page. Because `pointerPos.x` also feeds `handleEdgeScrollDetection`, edge scrolling now keys off the centre rather than the finger. That is probably fine, but I should watch it with wide widgets near the screen edges.

The helper's named arguments are `centerPosition`, `colSpan` and `rowSpan`. This loop passes `finger`, `widgetColSpan` and `widgetRowSpan`, and the other drag gesture passes other names again. I align both call sites, and the `getWidgetTargetCells` and `canPlaceWidgetAt` calls there, to one naming. The comment above the target calculation still says "finger position", so I should reword it too. A test should pick up a multi-cell widget off-centre, switch pages, drag it, and check that the highlighted cells follow the widget's centre. Dragging outside the grid should still give -1 and take the no-target branch.